The merchant-list loading chain in loadMerchants calls RxJava through unreadable single-letter names such as a, b, c and types like rx.e_2. Nobody can tell what the pipeline does, and it doesn't match the other presenters. It should read as plain RxJava.

Right now loadMerchants watches the location stream. It calls a(3L), then c(...) with an rx.c.e_2 that maps each BDLocation to getNearbyMerchants on page 1. After that come b(rx.f.a_2.c()) and a(rx.a.b.a_2.a()), and it ends with b(MerchantListSuccessAction.create(this)). Going by the arguments and the pattern the sibling presenters use, these are most likely retry(3), flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The function type would be Func1 returning Observable. I'll use those names and keep the behaviour the same: retry count 3, the same page argument, the same scheduler order, and the same success action.

I'm writing fully qualified names inline so I don't have to touch this file's imports. I'm leaving addSubscription and BasePresenter as they are, because nothing in this method tells me to change them. The other presenters are moving to YaRxPresenter, attachView, getView and Timber, but this file only gets the plain RxJava names. A compile check plus a test that the success action gets the nearby-merchants result for page 1 should be enough to pin this down.